The app-uninstall screen's handler re-sorts after late details arrive only when the sort type is the bare number 2 or 3. Anyone reading it has to know which sorts those are. The app-list loader is also called `getInstalledAppList2`, and the trailing 2 hints at an alternate version that does not exist. The code should say what it means so future sort or loader changes don't silently break re-sorting.

In `AppUninstallActivity`'s handler, the `NOTIFY_DATASET_CHANGED` case checks `getCurrentSortType() == 2 || == 3`. If so, it calls `mAppListAdapter.sort()` before `notifyDataSetChanged()`. The comment says those types depend on details loaded later, which means the size sorts. The adapter's sort codes probably come from `AppListBaseAdapter`, so I'll compare against `AppListBaseAdapter.SORT_BY_SIZE_ASC` and `SORT_BY_SIZE_DESC` and import that class. I'll reword the comment to say "size sorts". I still need to check in the adapter that those names exist and hold the values 2 and 3. If they don't, behaviour changes, because name or date sorting would start re-sorting on every detail update, or size sorting would stop.

The background task's `doInBackground` calls `AppManager.getInstalledAppList2`. That method is being renamed to `getInstalledAppList`, so this caller has to follow. A quick search should catch any other callers. Its comment already describes the list without late details, so only the name moves. A test should pin down two things: that choosing a size sort re-sorts once details arrive, and that other sorts keep their order.